When a print order holds two photos that share a file name but come from different folders, for example two "a.jpg" files, the upload sends both under the same name. The later one overwrites the earlier one on the server, so one photo is silently lost. The order sheet then lists two identical names that cannot be told apart. Every uploaded photo should arrive as its own file. Each line of the order sheet should name exactly the file it describes, so the lab prints what the customer chose.

Right now the upload loop in UploadTask takes each path from files(item, batch). It names the upload with replaceHeicExtension applied to the bare file name and sends it with the item's idx in the query. orderSheet builds its per-photo lines the same way from photo.path. Nothing in the name reflects where the file came from. Two photos with the same base name collide in the server's upload folder, and the second write probably replaces the first. The sheet repeats the name twice.

The simplest unique key I already have is each photo's position in the order. I'll keep a counter that starts at zero and prefix each name with the incremented number and an underscore, giving 1_a.jpg, 2_b.jpg and so on. I'm choosing this over folding the folder path into the name, which could get long or carry odd characters. I'm also choosing it over only de-duplicating when a clash happens, which is harder to match between the upload and the sheet.

The key constraint is that the two numberings must agree. orderSheet walks item.items, while the upload walks files(item, batch). I need to confirm that files() yields paths in the same order and count as item.items, or the sheet will point at the wrong file. lastUploadName will now hold the prefixed name, which I think is fine. I'll also update the orderSheet comment. The test should add a same-named photo from another folder and check that 1_a.jpg and 3_a.jpg both exist with their own bytes, that the HEIC file arrives as 2_b.jpg with its EXIF intact, and that order.txt lists the numbered names.